The hourly forecast holder builds its minute-cast interval entries from model fields with one-letter names (t, s, w, z). The same letter means the interval list in one place and cloud cover in another, so nobody can check that icon, phrase, cloud cover and start time reach the right slots. The fields should have names that say what they hold.

Today HourlyForecastHolder takes the interval list from premModel1.t and keeps each bean whose start time, formatted for the time zone by LocalizedDateFormatter, equals a decoded value. For each kept bean it takes bean.w as the icon number and adds a UIIntervalsBean built from bean.z, bean.t and bean.s. The UIIntervalsBean constructor takes icon code, short phrase, cloud cover and start epoch millis, in that order. With opaque names a swapped argument would compile and go unnoticed, and "t" on the model and "t" on the bean mean different things.

I am renaming the fields on MinuteCastPremModel and IntervalsBean themselves to intervals, startEpochDateTime, iconCode, shortPhrase and cloudCover. That is better than adding comments or local aliases at each call site. Every other reader of those fields has to move too, which still needs a look. The logic stays the same: the null checks on the model, the list and the icon value, the time filter, and the try/catch. I should confirm that startEpochDateTime really holds milliseconds, since the constructor expects millis. A test should check that a matching interval yields a bean with each value in its right slot, that a null icon is skipped, and that the bean survives a Parcel round trip.